The multi-purpose adapter class no longer fits the types around it. The listener it implements now hands menu callbacks a menu model and a menu item model, but the adapter still declares the old parameter types and casts its delegate to menu, connection-pool, key-mapping, text-watcher and result types under names that no longer match. Its text constructor accepts only the app's own editable view, not an ordinary EditText, and the class cannot be subclassed. I want it to build against the current types, work with any EditText, and be open for extension without changing its behaviour.

The adapter is one class that does several jobs, picked by the `kind` integer. Each job keeps its real state in `delegate`, and each method casts `delegate` to the type that job expects. Kind 12 builds a connection pool on `TaskScheduler.INSTANCE` with minutes as the time unit, and `closeConnections` later casts back to that pool to walk its `connections` queue. The menu-hover path casts to the cascading menu popup, walks `showingMenus`, and posts a `MenuItemClickTask`. The key-mapping fallback casts to something that provides `mapKeyEvent`. `setSubscribed` reaches through a nested adapter into a `SettingsStore` and reads its `backing` text-watcher helper. Every one of these casts names a concrete type, so when a type is renamed or retyped the adapter breaks even though its logic is still right.

The trigger is `Listener3`. Its `onBegin` and `onEnd` now take `MenuModel` and `MenuItemModel`. The adapter still overrides them with `MenuEntry` as the item type, so those overrides no longer match the interface. I change the item parameter to `MenuItemModel`. The popup is now `CascadeMenu`, and the per-level record stored in `showingMenus` is now `MenuEntry`. So `pe2` and the casts inside the search loop change to `MenuEntry`. The search itself stays as it is: stop at the matching `.menu` and take the following entry if `id + 1` is still inside the list. In `onEnd`, callbacks are still removed using the menu as the token.

The other renames follow the same pattern. The connection pool is `RealConnectionPool`, and I update both the kind-12 constructor branch and the cast in `closeConnections` so they agree. The text-watcher state type is `TextWatcherHelper`, and `applyLoadState` is called on it in the same way as before. `createResult` now returns `ValueHolder5`. For the key-mapping fallback I cast to the `KeyCommandMapping` interface, not to a concrete class. The adapter already implements that interface, and the interface is the contract the code actually needs, so the cast stays valid no matter which concrete mapper sits in `delegate`.

`ComposeHelpers` is being restructured and no longer implements its old interfaces. Relying on its `checkNotNull` helper for a single null check is probably not worth keeping, so I use `java.util.Objects.requireNonNull` with the same message. I also widen the text constructor from `EditableTextView` to `EditText`, which only helps if `SettingsStore` accepts a plain `EditText`. That still needs a look, along with the other kinds in that constructor's `when`. Marking the class `open` lets callers subclass it. It only matters if nothing depends on the class being final, and that seems unlikely.

There is an alternative the code suggests: add separate adapter classes per kind so the casts disappear. That would be a much larger change touching every caller, and the goal here is to realign the existing types, not to redesign the class. I keep the shape as it is and change only the type names and signatures.

Edge cases come from the casts. A mismatch between the type a constructor stores and the type a method casts to only fails at run time, with a ClassCastException. Tests should cover several things. A kind-12 adapter has to close its connections without a cast failure. `onBegin` has to find the next `MenuEntry` after the matching menu, and leave it null when the menu is last or missing. `onEnd` has to clear only the callbacks posted for that menu. The key-mapping fallback has to delegate when the result is 0. `setSubscribed` has to still throw with "initCallback cannot be null" when that condition is reached. Finally, an adapter built from a plain `EditText` with kind 20 should construct a `SettingsStore`.